The Koin module that registers our ViewModels is noisier than it needs to be. Every registration calls viewModel with empty parentheses before its lambda, and almost all of them declare a params argument they never read. Only the heart-rate and workout-video ViewModels take runtime parameters. The rest resolve everything through get(). The compiler and linters flag the unused parameters and redundant parentheses, and the stray params misleads readers into thinking those screens need caller-supplied values. I'd like the registrations tidied so they show which ViewModels take parameters, with no change to how any ViewModel is built or resolved.

Right now each entry in loadViewModelModules is written as viewModel() { params -> ... }. For HeartRateViewModel and WorkoutVideoViewModel the lambda parameter matters. They read params[0], and WorkoutVideoViewModel also reads params[1], and the comments above them spell out the order callers must use in parametersOf. Every other registration binds params and ignores it. That covers AddWeightViewModel, BreathPracticeViewModel, ChallengesViewModel, AchievementsViewModel, EditUserGoalsViewModel, UserWeightDetailsViewModel, WorkoutLogicViewModel, UserGoalsViewModel and SplashViewModel, which all build themselves from get(). The empty parentheses are also redundant, since a trailing lambda can be passed directly.

The fix is purely syntactic. I drop the () everywhere. I keep the explicit params -> binding only on the two ViewModels that index into it, and use a bare lambda everywhere else. I considered keeping params and renaming it to _ to silence the warning. Dropping it entirely is clearer, though, because the difference between "takes parameters" and "doesn't" then shows at a glance. I also considered reaching for parameters via the implicit it in the two parameterised cases. I prefer to keep the named params there so the indexing reads the same as the comments describing it.

Behaviour should be identical. The lambda's receiver and argument types come from Koin's viewModel definition either way, and get() calls inside still resolve through the same scope. Callers passing parametersOf to the screens that no longer name params should be unaffected, because Koin just doesn't consult those parameters. The existing comments stay valid and need no edits. No other files need changes. A Koin checkModules test, or an existing module verification test if the project has one, should confirm every definition still resolves, with the two parameterised ViewModels supplied their workoutAction and nextAction values.